On Android 13 and later, activities that register runtime broadcast receivers for the app's own custom actions (such as "updatePagePageData" and "showOpenPageTitle2") need to declare whether those receivers are exported. Registration should work on newer targets while older devices behave as before.

Right now OpenNewList1JsonActivity builds an IntentFilter with custom actions, sets priority 1, and calls registerReceiver(receiver, filter) without any export flag. On newer SDK targets, registering a receiver for non-system broadcasts without stating RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is probably rejected at runtime. These broadcasts appear to be sent only within the app, so not-exported fits. The flagged overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on, which means a Build.VERSION.SDK_INT check is needed. Below that level the old two-argument call stays unchanged. That requires importing android.os.Build here.

I apply the same guard to every activity that calls registerReceiver this way, including the ones with empty filters and IndexActivity, whose filter includes Bluetooth ACL actions. For those system actions I should check separately that delivery still works with not-exported. A test should confirm that registration succeeds on API 33+ and that the custom actions still reach the receiver on both code paths.